The thread pool misbehaves under concurrent use. The one-argument constructor ignores the requested initial size and always starts a single thread. Building a second manager can discard workers already in the pool. Two callers can pick the same idle worker, so one job silently overwrites the other. A worker that is about to shut down can still be handed a job, which is then never run. Overlapping calls to gc() can start more than one collection, and scanning the pool while workers leave it can fail. Jobs submitted to the pool must reliably run exactly once.

Several separate faults cause this. The one-argument constructor delegates with this(1,1), so p_initialThreadPoolSize is ignored. It should pass the size and keep 1 as the default for minimum idle threads. The two-argument constructor always assigns a new Vector to workerThreads. Since the pool looks shared across instances, probably static, a second construction drops the references to workers that are still running. I only create the vector when it is still null. The job-assignment loop indexes the live vector from size() - 1 down to 0. If a worker leaves between the size read and get(i), the index can run past the end or skip entries. Looping over a toArray() snapshot avoids that. Workers in a stale snapshot simply refuse the job through setJob.

The most serious race is in setJob. The branch that takes lockObject has already decided the worker is idle, but it only acquires the lock after that check. Two submitters can both get past it and each write jobToRun, and the first job is lost. I re-check isIdle inside the synchronized block and return false if someone else got there first. The search loop then moves on to the next worker. Related to this, the run loop sets isIdle = true even when keepThreadAlive is false. A worker on its way out then looks free, takes a job, and exits without running it. Setting isIdle to keepThreadAlive means only workers that will loop again advertise themselves. The comment about idle being set after the keep-alive check still holds.

gc() guards itself by checking dedicatedGcThread.isRunning and then acting on it. Without synchronization, two threads can both see false. Making the static method synchronized is the smallest fix. The flag is still cleared by the worker after the job ends, so a later call can run again.

Tests should cover these cases. The one-argument constructor should start the requested number of threads. Concurrent submissions should each run exactly once. Jobs sent to a shrinking pool should not be lost. Parallel gc() calls should start only one collection.